Our view models build their derived LiveData with the static `Transformations.map(source) { ... }` form. This style is deprecated in newer androidx.lifecycle releases and causes warnings or build breakage. Move every view model to the supported form and keep behaviour exactly as it is, including emission timing and nullability.

In ProjectTimelineViewModel, isTimelineVisible and timelineItems come from `Transformations.map(timeline)`. The first is true when publishedAt or readyAt is set. The second builds the list through getList. The sibling section view models (showings, ads, articles, media, sold listings and others) use the same static call. Newer lifecycle versions steer callers to the Kotlin extension `LiveData.map` in androidx.lifecycle, so I'll import `androidx.lifecycle.map` and write `timeline.map { ... }`.

I'm keeping the lambdas word for word, so the mapping logic can't drift. As before, nothing is emitted until the source gets a value. Nullability is the thing I'll check most closely. The extension's generic signature is stricter, so mappings that can return null, such as soldListingsAvailable typed `Boolean?` and the `it?.isNotNullNorEmpty()` in similar listings, need to compile against their declared types. Every file that still imports Transformations has to move over, probably in other modules too. Tests should confirm that the visibility flags and timelineItems emit the same values after an update and emit nothing before one.